The fragment base class implements MenuProvider, but its prepare-menu and menu-closed callbacks sit under unclear names and forward to a separate helper class. They should be the standard MenuProvider callbacks keeping the interface's default behaviour, so the class builds against the normal androidx API.

FragmentUtils implements MenuProvider. Right now it has two @Override methods, Rb(Menu) and qa(Menu), whose names are unclear. They forward to w0_2.b(this, menu) and w0_2.a(this, menu), which ties the class to that helper through its import. Judging by their arguments and position, these are probably the optional prepare and closed hooks. Against the standard MenuProvider those names match nothing, so the @Override annotations would fail to compile, and the framework would never call them as prepare or close hooks.

I'll rename them to onPrepareMenu and onMenuClosed and have each call MenuProvider.super, which keeps the interface's default behaviour without going through a helper. Once nothing here uses the w0_2 import, it can go. Subclasses or other classes that still call Rb, qa or w0_2 need a look, since they probably change too. A test should check that the fragment's provider receives onPrepareMenu and onMenuClosed and that the default behaviour stays the same.